The track filter test finds the range seek bar by counting children of the parent of the layoutSeekBar container. It takes the second child of that parent and then that child's first child. If the panel's children are added, removed or reordered, the test grabs the wrong view or fails on a cast. It should find the bar through the container that actually holds it.

Right now the test takes the parent of R.id.layoutSeekBar as a panel. It assumes the panel's child at index 1 is a ViewGroup whose first child is the RangeSeekBar. That works only while the seek bar container sits at exactly that index, which probably matches the current layout by coincidence rather than by design. Since layoutSeekBar already has an id, I can look it up with findViewById and take its child 0 as the bar. The bar is probably added to that container from code, so it has no id of its own. This drops the positional guess for the bar. What remains is the assumption that the bar is the container's first child.

The button clicked later is still found as child 5 of the panel. The panel is the same view as before, reached now as the container's parent, so that click behaves exactly as it does today. Making it id-based would need a look at whether the button has an id, so I leave it alone. The test should still check that dragging the thumb to the middle gives "Accuracy: 10.00 m or better" and "2 positions". After the click, the recorder should keep 2 fixes and the list should show 2 rows.